In MyContributeAdapter's playback progress update, the local variable holding the remaining time of the current video is named `duration`, although it holds duration minus current position. The name misleads readers. It should describe the remaining time, with behaviour left exactly as it is.

Right now the handler checks the current holder and, only while it plays, computes `videoPlayer.getDuration()` minus `videoPlayer.getCurrentPosition()`. It stores the result in a local `long` named `duration` and passes that to `VideoUtils.formatTime`. The value is the time left, not the total length. The comment's own example, 60000 and 15000 giving 45000, makes this plain. So the name contradicts both the value and the surrounding comment, and someone skimming the code could read it as the total length.

I'll rename the local to `leftTime`, a name that also suits this calculation in LabelAdapter, where it is now `l`, so both adapters can read alike. The variable is local and used only once, in the `setText` call, so nothing else needs to change. No arithmetic, condition or formatting changes. Any existing check that the displayed text equals `formatTime` of duration minus position should still pass unchanged.